The activities still cast every result of findViewById to the view type of the field or local it is assigned to: TextView, Switch, Button, EditText, Spinner and the like. With current compile SDKs findViewById is generic and infers its return type from the target, so these casts are redundant. Lint and the IDE flag each one, which makes up a large block of warnings. The casts also clutter the view-binding code in onCreate. The cleanup should leave behaviour exactly as it is, with the same views found and the same listeners attached, and remove the redundant-cast noise across the screens.

In the list screen's onCreate, nameView, webView, emailView, accountView, passView and addInfoPassView are each assigned from findViewById with an explicit (TextView) cast. showSwitch and copySwitch get a (Switch) cast and histButton gets a (Button) cast. The block that fills in the category, extra information and creation date labels does the same with three local TextViews. The declared type of every target already says which view is expected. Because findViewById now returns a generic type inferred from the assignment, the cast only repeats that type, and the tooling reports it as redundant.

The fix is to drop the cast and let inference do the work. The other way to quiet the warnings would be to suppress the inspection, or to switch these screens to view binding. Suppressing hides the noise without removing it. View binding is a much larger structural change to layouts and fields that this cleanup does not call for. Removing the cast changes nothing at runtime. The generic method still performs an unchecked cast to the target type, so a wrong ID or layout type still fails with a ClassCastException at the assignment, just as before. The calls that follow, setInputType on the masked fields and setOnCheckedChangeListener and setOnClickListener, are unaffected.

The same pattern appears elsewhere, and I want the cleanup to be consistent. ListModify, ListAdd, ListDelete, SetupGeneral and MainActivity each have the same cast in their onCreate or click handling. The FilePicker adapter casts the results of convertView.findViewById, and View's findViewById is generic in the same way. SetupGeneral also uses the fully qualified com.briberel.kpnpass.PassDbHelper for the timeout defaults. Writing PassDbHelper directly there is the same kind of redundancy, since the list screen already refers to PassDbHelper.SHORT_TIMEOUT unqualified. I should check that any imports left unused after the casts are gone, such as Switch or Button where they were only needed for a cast, are still used by field declarations before I touch them. Inference needs the API level the project compiles against, so I should confirm that the compile SDK is high enough.

There is no new behaviour to test. What matters is that each screen still inflates and binds without a ClassCastException. A simple instrumented launch of each activity, or an existing UI test, would confirm that the views resolve and their listeners fire as before.